The provider's KeyPairGenerator wrapper hands back null from genKeyPair() instead of a key pair. RSA pairs also come from the JCE, yet the JCE's RSA is refused elsewhere in the provider. Key generation should work, and RSA keys should always be the built-in type.

Today genKeyPair() just returns null. Any caller that goes through the wrapper built around a JCE generator gets nothing back, even though the jcaKPG delegate is sitting right there. The fix is to delegate to jcaKPG.genKeyPair(). In getInstance the JCE generator is already refused for DH and DiffieHellman, case-insensitively, and for ECDSA when the provider name starts with "IAIK", case-sensitively. Refusing means throwing, which falls through to the built-in generator. RSA still reaches the JCE. That would yield JCE RSA keys, while the Cipher and KeyFactory wrappers are being changed to refuse the JCE's RSA and expect built-in RSA keys.

So I add RSA to the case-insensitive refusal next to DH, rather than adapting the JCE keys later. That keeps every RSA key one type across the provider. I also update the comment. Tests should check that genKeyPair() returns a non-null pair for an algorithm the JCE still serves. They should also check that "RSA" and "rsa" both yield a generator from the built-in path, not from the JCE.